The bottom-sheet style list dialogs set their position with a bare magic number (80), and a comment has to explain that it means bottom gravity. Replace it with the named platform constant so the intent is self-evident and reviewers no longer depend on the comment. The dialog should still sit full-width at the bottom.

In ListDialogConfigurer the invoke method gives the dialog a width scale of 1.0f and then calls setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. The value is correct, but it only reads that way because of the comment. If someone changes the number, the comment goes stale quietly. The wheel dialog in ListDialogHelper uses the same pattern, so I'm fixing both at once to keep them consistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant's value is 80, so behaviour stays exactly the same and the dialog still spans the full width at the bottom. I'm keeping a shorter comment about the full-width bottom placement and dropping the numeric explanation. Defining a local constant would just duplicate the framework's own one. This doesn't really call for a test. At most, a check on the configured gravity would show it still equals Gravity.BOTTOM. I still need to look for other setGravity calls that use literal values elsewhere in the project.